The phone-number login screen registers its LiveData observers against the fragment itself instead of its view. When the view is torn down and recreated, for example on back navigation, observers stack up and can touch a destroyed view. Observation should follow the view's lifecycle, matching the base login screen.

Today LoginByPhoneNumberFragment observes customErrorData() with `this` as the owner. That owner outlives the view. The handler builds a LoginRequest from the current phone and password fields through requireView(). So after the view is recreated, a second observer attaches, and a stale one could fire against a view that no longer exists. The base LoginFragment is moving all its observers to viewLifecycleOwner and pairing its observeForever with onDestroyView. This subclass's override should match, so each view gets exactly one observer and it is dropped along with that view.

The base class also exposes loginForSave and loginForSetInField as Kotlin properties, which it already reads as loginForSetInField. The getLoginForSave and getLoginForSetInField overrides here therefore need to become property overrides. The getters stay the same: the phone number still comes from the InvisibleMaskPhoneControl, and super's value is still returned unchanged. A test should recreate the fragment's view and check that one error emission produces a single dialog, with the retry request built from the current field values.